The activity that shows the quiz result looks up each of its child views (the guideline, the image views, the result card, the share icon and the score text views) through a helper whose name says nothing and which sits under the image-loading library's package. Several other activities do the same. This makes the screen setup hard to read and ties basic view lookup to an unrelated library. The lookups should use the standard AndroidX view-binding child lookup, so the behaviour is clear and matches generated bindings. Nothing visible on screen should change.

In onCreate the activity inflates activity_quiz_finish and then checks the required children one at a time, in a fixed order: guideline4, imageView13, imageView14, imageView15, layout, right, shareResult, textView15, textView16, total and wrong. Before each lookup it stores the id in the local variable guideline, then casts the result and checks it for null. Only when every view is found does it build a QuizFinishBinding and set its root to the inflated view as a RelativeLayout. Each lookup goes through f_2.p, imported from com.bumptech.glide. The name is unclear and the import makes the code look as if it needs Glide just to find views.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding for every lookup and swap the import. That is the lookup generated binding classes rely on, so the code becomes easy to read. I prefer it to calling boundView.findViewById directly, because findChildViewById is meant to search the root's children. Before relying on that, I still need to check that f_2.p behaves the same way, including how it treats the root and what it returns for a missing id, so the swap keeps its meaning.

The control flow stays as it is. The order of checks, the tracking of the id in guideline, the casts and the null guards all remain. A view of the wrong type still fails on its cast instead of returning null. A missing view still drops out of the nested checks with guideline naming it. The construction of QuizFinishBinding and the cast of the root to RelativeLayout are unchanged.

The same swap goes into SubscribedActivity, AboutUsActivity, SplashScreenActivity and SelectJeeNeetActivity, and probably into other activities that import f_2. I should search the project for any remaining calls to f_2.p so the Glide import can be dropped everywhere. Once nothing uses the helper, it may be removable, but that needs a look. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath. Since the binding classes here are hand-written, it may not be.

A test should inflate the quiz finish layout and check that the activity builds its binding with every field non-null and the root typed as RelativeLayout. A second check should remove one of the required views from a test layout and confirm that setup takes the failure path with that view's id. Similar smoke tests for the other converted activities would show the lookup behaves the same across screens.